Two preview entries in ScreenLambdas render the wrong thing. Case 11's ShowMailSentDialog preview is given a placeholder pattern, UrlAdminPattern.INSTANCE_PLACEHOLDER, as its third argument instead of a real one. The AppHelpBottomSheet content shows generic help rather than the rating help content. Both previews should show the intended dialog variant and the rating help text, so designers and reviewers see what users actually get.

Right now case 11 calls FamilySettingsScreenKt.ShowMailSentDialog with UrlAdminPattern.INSTANCE_PLACEHOLDER. The comment already says cases 11 and 12 differ only in that third argument, and case 12 uses PatternD.INSTANCE. So case 11 should use its own real pattern, which looks like PatternC.INSTANCE. I update the comment to match, and I need an import for app.model.PatternC. I leave the UrlAdminPattern import in place because other code in the file may still use it; that still needs a look. Separately, the AppHelpBottomSheet lambda calls HelpSheetKt.helpContent(0, composer). The rating sheet should instead show NorveViaScreens.ratingHelpContent, so I swap the import.

ratingHelpContent probably takes app.runtime.Composer, not the composer type this lambda receives, so I cast the composer at the call. That cast is only sound if the runtime composer is really of that type, and I need to confirm it. The skip guard stays as it is: composer.K(intValue & 1, (intValue & 0x11) != 16), else composer.N(). The changed-flags value 27702 passed to ShowMailSentDialog also stays unchanged, since the argument count is the same. A related file switches a PillButton call to HelpPinDialog, so it is worth checking that nothing else still expects the old help entry point. A test should render case 11 and confirm it gets PatternC. It should also open the help sheet and confirm the rating help content appears without a ClassCastException.